The view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ListInitialImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the view holders with no change in behavior.

In `ExhibitorGenericViewHolder.init()` I look up `name`, `description`, `pictoLabel` and `profile` with explicit casts to `TextView` or `ListInitialImageView`. With the generic `<T extends View> T findViewById(int)` that recent SDKs provide, the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. Removing them is purely cosmetic, because the inferred type equals the field's declared type. Probably the compile SDK here is already new enough for the generic signature to resolve, but I should confirm that. If it isn't, dropping the cast will not compile.

Editing only this file would leave the pattern inconsistent. So I will apply the same cleanup to the other view holders that do this: the user, header, exhibitor, planning and contact holders. Lookups assigned to a plain `View`, such as `divider`, already have no cast and need nothing. Behavior is unchanged, so the main check is that the project compiles. The existing screens should still inflate and style their labels the same way.